The receipt DAO implementation does not read or build cleanly against Room. Its adapters, statements, query helpers and continuation type are referred to by short, unclear names like `g.r.c`, `g.t.a.f_2` and `i.h.b`, and their methods are single letters, not Room's public API. It also offers no way to insert, update or delete a receipt from coroutine code; only `getReceipt` exists. I want the class written against Room's real public classes and method names, with suspending insert, update and delete for receipts, so local receipts can be saved and changed.

Right now the class keeps three write adapters (one insert, one delete, one update) and a single read, `getReceipt`. Every Room and SQLite type apart from `RoomDatabase`, `CoroutinesRoom` and `Cursor` goes through a short, unclear alias. The insertion adapter is a `g.r.c`, the delete and update adapters are `g.r.b`, and the statement is a `g.t.a.f_2`. The query object is a `g.r.j_2`, the column lookup is `f.a.a.a.h.j_2.a`, and the continuation is `i.h.b`. Every method is a single letter, so `a(1, x)` binds a long or string while `a(2)` binds null, and `b()` releases the query. Nothing about the logic is wrong. It is just unreadable, and it cannot be checked against Room's real contracts.

The fix is to name things by Room's public API. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. It also means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and Kotlin's `Continuation`. I could keep the aliases and add comments, but then the code still depends on names nobody can look up. Mapping to the real classes lets the compiler check the overrides.

The SQL text and bind positions must stay exactly as they are. The insert binds `receiptId` as given with no nullif, so the caller supplies the key, and OR ABORT fails on a clash. The update binds `receiptId` at position 1 in SET and again at position 4 in WHERE. Delete matches on `receiptId` alone. Remarks and the JSON from `requestToJson` keep their null branches, so a null converter result is bound as SQL NULL, not as a string. In `getReceipt` the cursor close and the query release stay in the finally block, so they run even when the converter throws. A missing row still gives null.

For the write side I am adding `insertReceipt`, `updateReceipt` and `delete`. These probably have to match signatures declared on `ReceiptDao`, which I need to check: `Long` for the insert, `Integer` for update and delete. Each one runs through `CoroutinesRoom.execute` with the transaction flag set to true, unlike the read, which passes false. Each hands the work to a small callable that takes the dao and the receipt. The adapters are public fields, so those callables can reach them. Those callable classes do not exist yet and have to be written, and each must return the adapter's row id or affected count.

The same aliases appear in the sibling DAOs: the recycling one, the recycling template one and the complaint one. Those need the same renaming, and the recycling and template implementations should implement their own dao interfaces rather than the placeholder types they carry now. I should also look through the rest of the project for other classes that still import the short names, since leaving one behind would break the build.

Tests should insert a receipt and read it back through `getReceipt` with every field intact. That includes null remarks and a null list, and the list should round-trip through the converter. Inserting the same `receiptId` twice should fail rather than replace the row. An update should change remarks while keeping the key, and should return 1. A delete should return 1, after which `getReceipt` should return null. Updating or deleting a receipt that does not exist should return 0.